The location confirmation map in the assistant hardcodes its starting zoom as a magic number, 13.0f. The starting zoom level should come from a single shared setting in the app's constants, so it is defined in one place and easy to tune consistently.

In AssistantConfirmLocationFragment, once the map is ready, I disable the my-location button and move the camera with CameraUpdateFactory.newLatLngZoom(latLng, 13.0f). Then I add a marker and make mMapView visible. The 13.0f is an unexplained literal buried in the callback. If someone wants a different starting zoom, they have to hunt for it, and any other map screen could drift from it. The app already has a Constants class in com.welderix.assist.app.core, so I'll import it and read the zoom from a named constant, MAP_INITIAL_ZOOM.

The constant has to exist in Constants. That is outside this file and still needs a look. To keep behaviour unchanged, it should be a float equal to 13.0f. Other places in the project that pass a map zoom literal are probably worth pointing at the same constant, but I'd check them rather than assume. A test only needs to confirm the initial camera zoom still equals the constant's value.